The TBTNavigatorSettingsActivity subcomponent is declared differently from the other activity subcomponents. Those are being moved to the raw injector form, where `inject` takes any Object. This one should match them so that all activity injection subcomponents have one consistent shape.

Right now `TBTNavigatorSettingsActivitySubcomponent` extends `AndroidInjector<TBTNavigatorSettingsActivity>` and overrides `inject(TBTNavigatorSettingsActivity instance)`. The sibling subcomponents (UserActivity, WebViewActivity, HomePageActivity, the ride activities and others) are switching to extend `AndroidInjector` raw with `inject(Object instance)`. Once they do, this one is the odd case. I'll match that form. The nested `Builder` stays `AndroidInjector.Builder<TBTNavigatorSettingsActivity>`, so the type parameter there is still the only thing tying the subcomponent to its activity. `bindAndroidInjectorFactory` keeps its signature.

Keeping the generic parameter here would be type-safer, but it would leave this module inconsistent with the rest. The cost of going raw is that the compiler no longer stops a caller from passing the wrong object to `inject`. Whatever implements the subcomponent probably has to cast, so that implementation still needs a look. A test should check that injecting a TBTNavigatorSettingsActivity through the factory still fills its dependencies.